Collect-and-save breaks for samplers made by slicing an audio loop file. Such a sampler refers to its audio as an entry inside the loop's zip container, not as a plain file. Today collect-and-save treats that reference as a file path, so the loop container is not copied into the project's collected folder, and the sampler is not pointed at the copy. The project then still depends on the outside file. Collect-and-save should copy the loop container, and the sampler should play the same entry from the copied container. That keeps projects self-contained.

In AppActions, the collection loop builds `new File(path)` from each referenced path. It skips anything that is not absolute, not a file, or already inside the project folder. It records the copy as `copy.getAbsolutePath()`. A sliced loop's sample path names an entry within a container, so `new File(path)` does not point at a real file. The `isFile` check probably rejects it, and the reference stays pointing outside. My plan is to run each path through `DataStream.parse`. I'll use `getFile()` as the source to check and copy. The mapped value becomes a new `DataStream` of the copied file and the same entry name, turned back into a string. For plain files the entry name is presumably empty. Then the result should match the old absolute path, but I need to confirm how `DataStream.toString` renders a null entry. I'd rather not special-case the loop format here, because parsing the general path form covers any container-backed reference.

One thing to keep in mind: `copied` is keyed by source file. Several entries from one container should then share one copy, and each path still gets its own mapping.

To test this, I want a sliced loop in a second test class. The zip-building helper in AddFilesToTrackTest, currently a private `loop()`, should move to AppTestBase as a protected `slicedLoop()`, together with its zip and audio imports. AddFilesToTrackTest then calls the shared helper and drops those imports. The new CollectAndSaveTest case adds the loop to an instrument track and slices it to a sampler. It then runs collectAndSave and asserts that the sampler's first sample equals a `DataStream` of the collected folder's `break.drloop` with entry `loop.aif`. That pins down both the copy and the rewritten reference.